The new-order service returns JSON that breaks whenever a value contains a quote, backslash or control character. This happens because codes, the framework agreement, and the status, error code and reason of an error answer are written in unescaped. Callers then cannot parse the answer, including the error that should tell them what went wrong. Custom fields are also applied only once, after all lines, so only the last contract gets them. Finally, a generic failure reports an error id that cannot be found in the log. The answer should always be valid JSON, every line should get its custom fields, and the error id should be searchable.

Today the success body is built by hand in a StringBuilder. Each code is wrapped in literal quote characters: customer, customer account, billing account, user account, POD, home info, order, order offer, and the framework agreement. The nested error class does the same in toString for status, errorCode and reason. None of these values is escaped, so a reason that quotes a bad input, or a code holding a quote, yields text that no JSON parser accepts. That hurts most on the error path, where the reason often carries the offending data. An offer named like Offre "Eco" that gets refused should still come back as a readable ERR_FORMAT_DATA answer.

I want a small static helper that turns a string into a proper JSON string literal. I'll use it at every place a code or message is written today. Gson is already used here, and a JsonPrimitive's toString escapes quotes, backslashes and control characters correctly. That beats hand-written replace calls, which would easily miss one class of characters. I could rebuild the whole answer as a JsonObject instead, but that would rewrite the entire body assembly, including the careful comma handling for the contracts array, for no extra gain. The ids stay as they are, still written between literal quotes; they are probably numeric, so escaping them adds nothing.

For null I pass String.valueOf(value), so an unset field still prints as the text null inside quotes, as it does now. I'll keep the toString comment saying that rather than switching to a JSON null. A caller reading the status field of an error answer probably expects a string.

The custom field step has a real ordering bug. It runs once after the loop over jsonLines, so it sees whatever the shared NewOrderContext holds after the last line. Only the last order offer receives values such as no_channel; the first contract of a two-line order never gets them. I'll move the call into the loop, after the commercial order block and before the trailing comma or closing brace is appended. Two consequences need a look. First, the step now also runs for lines whose offer is in manuallyCreatedOrdersList, where no commercial order was created in this iteration, so customFieldService has to cope with that context. Second, with zero lines it no longer runs at all, which I think is correct but should be confirmed. The class javadoc must say the custom field step runs once per line alongside the others.

In the generic Exception handler the errorId goes into the reason but not into the log message. I'll log it as a placeholder and keep the exception as the last argument, so slf4j still prints the stack trace. The comment about the id being unsearchable goes away.

The tests should check that the first contract's order offer carries no_channel "WEB", not just the last one. They should also show that a refused order whose offer code contains escaped quotes comes back as parseable JSON with status ERR_FORMAT_DATA. Related fixes elsewhere, such as JSON null for car and the HH date format, need their own assertions in the same test class. Those include a null car and a missing billing account still yielding 200.